TaskObjectFactory still works with the old entity-type abstraction and imports TypeUtil from the old util package. The rest of the codebase is consolidating onto the Type representation from the ms.System package. This class must follow so it compiles against the unified type utilities and its scheduler-type comparisons stay consistent.

TaskObjectFactory.create takes a Class for an AssignmentScheduler subtype and converts it with TypeUtil.typeOf into an EntityType. It then compares that value against TypeUtil.typeOf(ResourceWorkDistributor.class) and possibly other scheduler classes, using ==. The imports point at com.aspose.tasks.private_.util.TypeUtil and com.aspose.tasks.private_.runtime.EntityType. Across the project, type handling is moving to com.aspose.tasks.private_.runtime.TypeUtil, which returns com.aspose.tasks.private_.ms.System.Type. The converters and DateTimeFormatInfo are already switching over, so this file has to move with them or it stops compiling.

The fix is to swap the two imports and change the local variable to Type. The branching logic stays as it is. One thing needs checking. The comparisons use reference equality, so the new typeOf has to return a canonical instance per class, or the branches will silently fail to match. A test should create each supported scheduler through the factory and assert that the returned instance has the expected concrete class.